The Robolectric test harness can start the app and drive its screens, but it cannot put a home-screen widget in place or read what a widget shows. Because of that, the widget code has no tests: rendering the stored weather, the place choice, the clock tap and the opacity setting. Tests need a way to place a given widget provider the way a launcher does, then read the text of that widget's views, so widget behaviour can be checked end to end.

AppRun currently starts the app, idles the looper and finds started services and activities, but it has nothing for widgets. Robolectric's ShadowAppWidgetManager has createWidget(provider, layout), which sends the update broadcast, and getViewFor(id), which returns the inflated widget view. I could call those from each test. The trouble is the broadcast: Robolectric delivers an explicit broadcast to every receiver whose intent filter has the action, not only the component the intent names. The app has several AppWidgetProvider subclasses that all listen for APPWIDGET_UPDATE, so each of them would react to one placement. On a device only the named provider gets it.

So in placeWidget I go through shadowOf(app).getRegisteredReceivers() and unregister every AppWidgetProvider whose class is not the requested one. Then I create the widget and idle a few times so the provider's update work finishes, and I return the id. The unregistering lasts for the rest of the test, which is fine while a test places only one provider type. A test that needs two types would need another look. I also add a static widgetText(widgetId, viewId) that casts the view to TextView, because the 4x2 widget and place-choice tests assert on the text. The tests to write with these are the 4x2 widget showing the place and the server's temperature, the place choice redrawing the widget, the clock tap reaching SHOW_ALARMS, and the chosen opacity showing up as the alpha of the transparent widget's background.